The release details page shows only a one-line text for the open release: time left for audio, or percent read for e-books. Listeners want to see where they are in a release while it plays. The page should show the current position against the total, as a bar and as "position / duration" text.

Right now ReleaseDetailsFragment2 binds ViewInfo in bindMediaInfo. It writes a single string into tvMediaInfo. For PlaybackInfo that is the remaining time at the current speed, and for ReaderInfo it is the ratio as a percent. UpdateProgressState already draws a progress bar and a "position / duration" text, but it is tied to the older ReleaseDetailsFragment and its durationFormatter. Its reader path reads displayableProgress. Rather than grow the inline code, I'll point UpdateProgressState at ReleaseDetailsFragment2, switch it to defaultTimeFormatter and ratio, and have bindMediaInfo delegate to it. The layout and binding also change: tvMediaInfo goes away, and a release_progress_container with progress_bar and progress_text takes its place. The ErrorAction warning covers info that can't be shown.

The test should first check that the container is hidden before playback. After a tap on bt_release_action, it should wait for the container to appear. Then it should assert that the bar's max is above zero and that the text contains " / ". It uses the raw audio decoder and turns off streamOnWifi so playback can actually start.